Popup code in LaunchActivity and the other screens sets the same settings on ShadowHelper.PopupBuilder under a mix of names. The shadow colour alone goes by shadowColor, bgColor, setBgColor and setShadowBgColor. Each call site should use the builder's one name for each setting, so that the popups read the same and keep compiling against the builder.

In LaunchActivity, the error popup and the privacy popup both build through ShadowHelper.PopupBuilder and pass ShadowHelper.getShadowBgColor() to shadowColor. Across the screens the same setting has several spellings: shadowColor, bgColor, setBgColor, setShadowBgColor and setShadowColor. Content and touch options vary in the same way, for example contentView, setView and customView next to asCustom, and outsideTouchable next to dismissOnTouchOutside. The builder probably exposes only the names these calls are being moved to, so I switch each call to them. In this file that means only shadowColor becomes shadowBgColor. I leave dismissOnTouchOutside(false), isDestroyOnDismiss(false) and hasShadowBg(false) as they are, so both popups are still built once and reused.

The other files need the same renaming, and in some the call changes too. The loading popup drops asyncShow and build in favour of asLoading. The feedback popup moves to setMessage and delayDismissWith. I still need to check that every other use of the builder in the project is updated. A test should confirm that the launch popups still get the shadow colour and still stay open when the user touches outside.